In RequestListFragment, a few local variables have unclear, numbered names. One is `object2`, used for each order-tracking entry when the order list is serialized. Another is `fragmentManager1`, used in `showNoResults`. These names make the code harder to read and review. They should get plain, descriptive names, and behavior must stay exactly the same.

The loop that builds the tracking array creates a JsonObject per list item. Each one holds "order_id" and "position", and the loop adds it to `array`, which later goes into the bundle as "order_list". The variable is called `object2`, but no `object1` exists nearby. The suffix says nothing, so I'm renaming it `entry`, which matches the comment about each entry recording the id and index. In `showNoResults`, `fragmentManager1` holds the child fragment manager used for the tag lookup and for showing the WebPageController dialog. Plain `fragmentManager` reads better.

This is a rename only, so property keys, the dialog tag "PickupListActivity_tnc_dialog", and control flow stay as they are. Both variables are local. Before I rename `fragmentManager1`, I should check that no field or other variable named `fragmentManager` would be shadowed or clash in that method. Nothing outside these scopes refers to the old names. Existing tests on the bundle contents or on the dialog showing only once should pass unchanged.